The view binding classes for the banner and list items (image and Lottie variants) mark nullness with annotations from a `nullness` package: `NeverNull` and `MaybeNull`. The rest of the Android toolchain does not know these annotations. Lint, Android Studio and Kotlin callers therefore get no nullness information from the bindings' fields, constructors, `bind`, `inflate`, `getRoot` and `getRootView`. These classes should carry the standard AndroidX nullness annotations instead, so tooling and Kotlin interop treat them the same way as any other binding. Their behaviour must not change.

Each binding class here, such as `ViewBannerItemImageBinding`, wraps a `ConstraintLayout` root plus a few child views. `bind` looks children up by ID through `ViewBindings.findChildViewById`. If a child is missing, it throws a `NullPointerException` that names the resource. The two-argument-plus-flag `inflate` always inflates detached and adds the view to `viewGroup` by hand only when `z` is true. Every reference is annotated, but with `nullness.NeverNull` and `nullness.MaybeNull`. Those are not the annotations that lint, the IDE or the Kotlin compiler read. To them these APIs probably look like platform types with no nullness contract at all.

The fix is to move each class onto `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could keep the custom annotations and teach the tools about them through lint configuration or Kotlin's custom-annotation settings. That means extra build plumbing for no gain, because AndroidX already ships the exact meaning we want and `ViewBinding` users expect it. I could also add the AndroidX annotations next to the old ones. That would leave two sources of truth. A straight one-for-one replacement is the simplest path: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. Each position keeps its current meaning, and no body code changes.

The one place that needs care is the `viewGroup` parameter of the three-argument `inflate`. It stays `@Nullable`, because the one-argument `inflate` passes `null` with `z` false. The javadoc explains that a null `viewGroup` is only valid when `z` is false. `Nullable` cannot express that conditional contract, so the comment still carries it. When `z` is true and `viewGroup` is null, the call still fails at `addView`, the same as today, and I'm not changing that behaviour here. Return types and every field are non-null in practice. `bind` either returns a fully populated binding or throws, so `@NonNull` on `bind` is accurate.

The same swap applies to the sibling bindings: `ViewItemImageBinding`, `ViewBannerItemLottieBinding`, `ViewItemLottieBinding` and probably others. The import lines change in each of them. The module needs `androidx.annotation` on its classpath. It is probably already there through AppCompat, but the dependency still needs a look. Once nothing references the `nullness` package, it may be removable, but I should search the project before deleting it.

There is no runtime behaviour to test beyond confirming everything compiles. The module should also build with no remaining references to `nullness.NeverNull` or `nullness.MaybeNull`. A small Kotlin call site would be a useful check: `bind(view).title` should have a non-null type, and `inflate(inflater, null, false)` should compile without a warning.